The song menu action sheet fails to compile. It imports and refers to the nested disk-type enum with a `$` in the class name, which Java source does not accept. The sheet needs to build again, and it should still leave out Share for third-party songs.

Right now the action sheet imports `SongStatus$FileDiskType`. When `showShare` is set, it compares `song.getDiskType()` against `SongStatus$FileDiskType.THIRD`. The `$` form is how the compiler names a nested class in its output. Source code has to reach it through the dot form, so neither the import nor the comparison resolves. Other code that uses the same enum, such as the new public song book snapshot, imports `SongStatus.FileDiskType` and uses `FileDiskType.THIRD` directly. I'll follow that form here.

I'll change the import to the dot form and compare against the plain `FileDiskType.THIRD`. The logic stays exactly as it is: only THIRD hides Share, and `song` must still be non-null whenever `showShare` is set. I still need to look through the rest of the file and the project for other `$` references. A test should check that a THIRD song gets no Share item and that a DOWNLOADED or NO_EXIST song does get one.